Any key pressed while the pay code dialog is open closes it. Typing into the dialog, or moving focus inside it, dismisses it instead of reaching its views, so the dialog cannot actually be used. Only the back key should close it; every other key should go to the dialog.

Right now PaymentPayCodeKeyListener.onKey ignores keyCode and the event. It dismisses activity.payCodeDialog, nulls the field, and returns false on every key. The return value doesn't matter, because the dialog is already gone by then. So I'll guard the dismiss and the reset with a check for KeyEvent.KEYCODE_BACK and keep returning false, which lets the dialog's own handling and its child views see every key. I'll also call dismiss on the dialog argument instead of going through activity.payCodeDialog. Otherwise a second back callback, since onKey probably fires for both the press and the release, would dereference a field the first call already set to null.

The same flawed pattern sits in MainPayKeyListener, BerthPayPopupKeyListener (which clears passwordDialog) and PasswordDialogKeyListener, so they get the same fix, and the class comments get reworded to match. A test should check three things. A non-back key leaves the dialog showing and the field set. Back dismisses the dialog and clears the field. A repeated back call doesn't throw.